The player screen's data binding class exposes its views under names that no longer match what the rest of the code expects. The fragment and its observers look up views such as the playing list, the bottom player controls, the playlist-edit buttons, the playlist image and the toolbar, but the binding offers names like queueList, miniPlayerControls and playerInfo. Some field types are also wrong: repeat is declared as a checkable view, while the two favorite states have no fields at all. The binding's field names and types should match the player layout, so every caller reaches the right view.

Right now FragmentPlayerBinding declares about thirty public final view fields and takes them all through one positional constructor, after bindingComponent and root. The names are generic player names: prevButton, repeatButton, shuffleButton, playButton, stopButton, moreButton, volumeButton, queueButton, albumArtView, controlsLayout, queueList, progressBar, elapsedText, remainingText, and so on. Three fields are nested bindings: miniPlayerControls as PlayerControlsBinding4, playerInfo as PlayingListEditButtonsBinding, and lyricsPanel as PlayerControlsBinding. The callers use other names. ShareFragment sets toolbar.viewModel, reads the list through playingList, and the observers cast fragment.binding.queueList.adapter. None of that agrees with the view ids the fragment is written against.

The root problem is that the binding's surface describes a different layout from the one the player fragment uses. The layout has favorite on and favorite off views as CheckableImageView, a plain ImageButton for repeat, show-true and show-false buttons, share, playlist-play and no-op buttons, a musicImage, a bottomSheetLayout, a gestureLayout, a touchOverlay, and text views for title, artist name, tie-up, stop, playlist-play, current time and total time. So I will rename and retype every field to match those ids. I will not bolt aliases onto the old names. Aliases would keep two vocabularies alive, and they cannot fix the type mismatch, since repeatButton has to become an ImageButton and the CheckableImageView slots have to move to favoriteOnButton and favoriteOffButton.

The constructor is the risky part. The constructor comment already warns that the parameters come in runs of the same type, so a caller that passes them in the wrong order still compiles but binds the wrong views. I will declare the parameters in the same order as the fields: the twelve ImageButton and CheckableImageView slots first, then musicImage, bottomSheetLayout, bottomPlayerControl, gestureLayout, playingListButtons, playListImage, playingList, seekBar, spaceNegative, then the marquee and text views, then toolbar and touchOverlay. Each assignment copies its parameter of the same name. The super call with 20 observable field slots, mViewModel, and the abstract setViewModel all stay as they are. Whatever concrete subclass calls this constructor positionally still needs a look, so that its argument order follows the new sequence exactly. The compiler will not catch a swap between, say, artistNameText and titleText, or between currentTimeText and totalTimeText.

Callers have to move with the binding. ShareFragment needs bottomPlayerControl in place of playerBottomInfoLayout, playingListButtons in place of playingListEditButtonsLayout, and playListImage in place of playerPlaylistThumb. It also reads bottomPlayerControl.controls for the footer margin height, which depends on PlayerControlsBinding4 exposing a controls view; that probably holds, but I should confirm it. SwitchObserver3, ScreenObserver and ChangeObserver switch from queueList to playingList, including the spot where ChangeObserver clears the itemAnimator for partial updates. Any other use of a removed name, such as progressBar, elapsedText or albumArtView, will fail to compile, and that helps, because the compiler will find each one.

There are edge cases to watch. toolbar is a nested PlayerControlsBinding, not a view, so code that treats it as a View would be wrong. The same is true of bottomPlayerControl and playingListButtons, and I will update the doc comment to name these two. favoriteOnButton and favoriteOffButton share a type, so swapping them would silently invert the favorite display. The same risk applies to showTrueButton and showFalseButton.

A test should inflate the player layout through the binding. It should check that every field is non-null and is the view whose id matches the field name, paying most attention to adjacent same-typed pairs: the favorite pair, the show pair, titleText and artistNameText, and currentTimeText and totalTimeText. It should also check that playingList is the RecyclerView that the observers' adapter casts operate on.